The ad view holder imports the ad load callback interface under a misleading alias, AdListener, instead of its real name, AdLoader2. Readers have to trace the import to learn what type `requestAd` takes and what the consumer tag is cast to. The code should use the type's actual name, matching the other files that are being cleaned up the same way.

Today the holder imports `ads.listener.AdLoader2` as `AdListener`. It uses that alias in two places: the parameter type of `requestAd`, and the cast of the `R.id.adViewConsumer` tag before it is removed from `adapter.templates` and passed to `NativeAdManager.removeConsumer(1, consumer)`. The alias adds nothing. It also suggests a generic listener type that does not exist, which makes searching for usages of `AdLoader2` miss the two uses in this file. `AdLoadCallback` implements the same interface under the same alias, so it should be renamed together with this file to stay consistent.

I'm dropping the alias and using `AdLoader2` directly. Picking a more descriptive alias would keep the same indirection. The change is only about names: the types are identical and the cast target does not change. Nothing at runtime is affected. I do need to check that `AdListener` is not used anywhere else in this file and that no other `AdListener` import would clash. A successful compile covers this; no behavioural test is needed.